Biome photos taken in one world stay cached on the client after leaving it. If I then join a different world or server, the Compendium's World tab shows the old world's photos. Photos should be dropped when leaving a world so each world starts clean.

SayCheeseOverlay arms a countdown when a new biome is discovered, and the photo ends up in BiomePhoto's client-side cache. The Compendium's World tab reads that cache. Nothing ever empties it, so it lives as long as the game process and carries one world's photos into the next. The natural moment to reset is the client logging out of a world, and Forge fires ClientPlayerNetworkEvent.LoggingOut for that. SayCheeseOverlay is already a Forge-bus client subscriber that owns the photo lifecycle, so I'll hook the event there and call BiomePhoto.clearCache(). A separate listener class would be more ceremony for no gain.

clearCache probably needs to release the DynamicTextures with the texture manager as well as empty the map, or the GPU textures leak. The test should take a plains photo, check it shows in the World tab, disconnect, then assert that hasPhoto is false and that the texture manager no longer has the texture.